When an existing CardDAV address book is opened and saved again without changes, it stops being the one that stores newly created contacts. Re-saving should keep that role on the list that already has it. Otherwise users quietly lose their choice of where new contacts go.

In the CardDAV configuration fragment, the code that loads an existing list sets `friendList` and `enabled` on the view model and fills in the display name and server URL. It probably never initialises `useAsDefault`, so that flag stays false. The save path likely reads it and stops treating the list as the default destination. The fix is to seed `useAsDefault` when editing: true only when `listToEdit` is non-null and its display name equals `getDefaultFriendListName()` from the core preferences. I compare by display name because the preference stores a name. For a brand-new list (`listToEdit` null) the flag starts false, as it does now. The save logic itself still needs a look to confirm it clears or keeps the preference based on this flag.

The settings test should cover this. It sets `friend_list_to_store_newly_created_contacts` to "Work" in the app config, opens the first CardDAV entry, saves, and asserts that `getDefaultFriendListName()` is still "Work". Only after that does it go on to delete the entry.